There is a config list of mobs that are supposed to stay out of the game, but putting an entity type on it does not keep that mob out of a world. A disabled mob can still appear through natural spawning, a spawn egg, a command or code that adds it directly. Server owners need the list to mean what it says: a disabled mob should never enter a server level, whatever brought it in. It should also show up again once it is taken off the list, without a restart.

Spawning runs through many paths here: spawn eggs, natural spawns, spawn(...) with a MobSpawnType, and plain create plus addFreshEntity in our own helpers. Gating each path on InvincibleConfig.isMobDisabled would leave gaps. Any new spawner, or one from another mod, would slip past the list. The single point every server-side arrival passes is the join into a level. So I plan a game-bus subscriber on EntityJoinLevelEvent. It does nothing on the client side and cancels the event when the entity's type is disabled. Cancelling makes addFreshEntity return false, and the entity never registers in the level.

The catch is the existing tests. Some defaults hold mobs back (the titan is one), so EntityTest, which spawns every entity type, would start failing. I'll add a @BeforeEach that boots the test server, saves DISABLED_MOBS and sets it to an empty list, as a config change would. An @AfterEach puts the saved value back, so other test classes see the real defaults. The config is read on each join rather than cached, so changing the value mid-run should take effect at once. That is worth pinning down.

A new test restores the saved defaults and creates a titan away from everything else. It asserts that addFreshEntity returns false and that level.getEntity finds nothing by its UUID. It spawns a thraxan under the same defaults to show that an ordinary mob still gets in. Then it clears the list and checks that the same titan is now accepted, and discards it. Entities loaded back from saved chunks may also pass through this event. That probably needs a look, but refusing them matches "keep them out".